Right-clicking a row in the DAQ channel tree (DAQChansView) does not reliably bring up its context menu. When the view is built with the constructor that takes a parent, a title and a parsed channel description, the sort, filter and "Set value" actions are probably never wired up, so users lose those actions or hit an error. Every way of constructing the view should give the same working popup on right-click, with "Set value" enabled on a leaf row. A GUI test should guard this.

DAQChansView holds its popup in pupTreeMenu and declares sortMenuItem, filterMenuItem, setPropertyMenuItem and openStdPanelMenuItem as bare fields with no initial values. Whatever creates the items, attaches their listeners and fills the menu probably runs in only one construction path. A view made through another constructor, such as the one given a null parent, a title and a chan_descriptions, then has null items and probably an empty or null menu. The mouse handler has nothing to show, or fails when it tries to enable "Set value".

Rather than call a shared init method from each constructor, which the class layout hints at and which a future constructor could forget, I move the work into field initializers and an instance initializer block. Java runs those for every constructor. The items get their labels where they are declared. The block creates the JPopupMenu, hooks sort, filter and set-property to their existing handler methods, and adds those three items. "Open standard panel" has no action in this class, so I still create it, to avoid null dereferences elsewhere, but leave it out of the menu. Any older code that built these objects inside a constructor now needs a look, so that the menu is not rebuilt or filled twice.

The test needs a shown component, because getRowBounds only works after layout. It parses one channel, TTF2.DAQ/ADC/CH1/TD, builds the view, puts it in a JFrame, expands every row and packs the frame. It checks that the last row's path has 5 elements, so it is a leaf. It then sends a BUTTON3 MOUSE_PRESSED event flagged as a popup trigger inside that row's bounds. It asserts that the menu becomes visible and that setPropertyMenuItem is enabled, then cleans up.